When I draw an axis in the 3D view on a plant imported from an OPF file, the plant's geometry is rebuilt. Every node loses the geometry it was read with and gets a freshly computed default shape instead. The shapes that came with the file should survive that kind of edit. Only nodes that never had geometry from the file, or whose geometry the builder itself made, should be recomputed. Right now the builder ignores the request to keep existing geometry, so imported models get distorted as soon as they are edited.

Today DefaultGeometryBuilder.resetGeometry(boolean) is empty, and its comment says geometry is always computed afresh. Both places that finish a node's geometry end with n.setGeometry(g) unconditionally. So any caller that asks for geometry to be kept still gets every node overwritten. The spline tool redraws after each click, so an imported OPF plant loses its MeshGeometry the first time an axis is drawn on it.

I want to honour the flag. I will store it in a field that defaults to true, so current callers behave as before, and send both assignments through a small helper. The hard part is "keep": with reset false, a node whose geometry came from the file must keep it. A node whose geometry this builder set earlier must still be recomputed, because a new node on a drawn axis moves its neighbours and their old computed shapes go stale. Checking only for a null geometry would freeze the builder's own earlier results. So I need to remember which geometry objects the builder made. I will keep them in a set backed by a WeakHashMap, so discarded geometries are not held alive. The set is transient and created lazily, because the builder is Serializable and may be deserialized with the field null. With reset false, a node is given the new geometry if it has none or if its current one is in that set.

One edge case remains. After deserialization the set is empty, so earlier computed geometry is treated as if it came from a file and is kept. That seems acceptable. A test should import a real OPF plant, draw a two-click axis with the spline tool, and assert that each node read with geometry still holds the same instance.